The merged animator update listener's scrim case, kind 1, cannot reach the collapsing toolbar layout's scrim-alpha setter, because that setter is package-private in the material appbar package. The animated alpha value needs to land on the toolbar so the scrim fades as it is driven.

In the listener's switch, case 1 casts the target to CollapsingToolbarLayout and calls setScrimAlpha with CommonUtils.toInt of the animated value. That setter is package-private in com.google.android.material.appbar, and this listener lives in another package, so the call is not allowed. I could use reflection, or switch to a public API such as setScrimsShown. But reflection is brittle, and setScrimsShown starts the layout's own animation rather than applying the value our animator produces. So I will add a small public final class in the appbar package whose static method forwards the alpha to the layout's own setter. Kind 1 then calls that method with the same cast target and the same int conversion, and the other cases keep their calls.

A Robolectric test should build a CollapsingToolbarLayout under a MaterialComponents theme and run an int animator from 0 to 255 to fraction 1 through kind 1. It should then read the private scrimAlpha field and check that it is 255. That shows the value reaches the layout itself, not just that the code builds.